In the mall list screen, when the shop request succeeds but returns no items, the "no data" placeholder image flashes and then disappears. The screen ends up blank instead of telling the user there is nothing to show. The empty-state image should stay visible in that case.

Right now the Observer's onNext shows emptydataimg when the response has no items. onComplete then runs right after and unconditionally hides both errorimg and emptydataimg. An empty result therefore sets the placeholder visible and immediately undoes that, so the user sees a blank list. The cause is that onComplete has no idea what onNext decided.

The least invasive fix is to keep a private boolean field on the anonymous Observer. onNext sets it in the empty branch, and onComplete skips hiding emptydataimg when it is set. I'd rather not drop the hide from onComplete entirely, because it probably clears a placeholder left over from an earlier state when data does arrive. The flag is per subscription, so each new request starts fresh. errorimg still gets hidden on completion as before. A test should check that an empty response leaves emptydataimg visible and a non-empty response leaves it gone.